Shuttle trips, and probably other grouped services, are not recognised by their service group. The category constants hold lowercase names such as "shuttle", but trip summaries carry the names the config's service_group_category gives. Comparisons against the group never match, so drivers can land on the wrong trip screen. The constants should match the real group names.

Today the service-group keys in AppConstants (ridesCategoryKey, rideCategoryKey, deliveryCategoryKey, flashCategoryKey, shuttleCategoryKey) are lowercase words like "rides" and "shuttle". TripDetailsSummaryResponse.getServiceGroup, though, returns whatever TripRemoteDataSource.findServiceCategory picks up from the config's service_group_category, and those names are the upper-case forms like RIDES_CATEGORY and SHUTTLE_CATEGORY. Any equality check against these keys is probably always false. I'll point each key at the name the config actually uses and note that source in the comment. The two ride keys stay aliases with the same value, and the service codes RD, PR and SH stay as they are.

Fixing the constants is cleaner than lowercasing or mapping the group at each call site. Still, I need to check that nothing persisted or compared elsewhere relies on the old lowercase strings. A test should set service_code SH on an active trip and check two things: that routing opens ShuttleMultihireActivity, and that tapping arrive shows card_start_trip while the server state becomes "arrived".